In the market header view, the trading-status display and the price sizing can come out wrong after an update. When no price size fits, the price keeps its old text size even though the layout is worked out as if it were 16, so it can overflow or mismatch the change and rate. The status and sizing should always match the values just shown.

Right now the bind routine calls updateMarketStatus(pointNum, valueBean) early, before the timezone handling and before the price, change and changeRate are written to the views. Whatever the status update does with that view state, it runs against values from the previous bean and not the current one. I'll move the call so it runs after the price and change are set, just before ifNeedSettingFontSize(). Then the status and the font fitting both see the final text. The timezone logic is unaffected, since it only reads valueBean and preInit.

In the fallback branch of the font fitting, where no price size fits, the comment says the price is measured at 16, but tvCurPrice.textSize is never set. If an earlier pass left it at a larger size, the measured width and the real width differ, and change and rate drop to 12 beside an oversized price. I'll set tvCurPrice.textSize to 16f there too, so what is measured matches what is drawn. A test should bind a long price after a short one and check that the fallback ends with the price at 16 and change and rate at 12. It should also check that the status reflects the newly bound bean, for both push and non-push beans.